The typedesc classes in the CSV module reach into the runtime's internal BType class and cast record types to it just to call getZeroValue. That couples the module to runtime internals. Instantiation should still produce each record's zero value, but without depending on the internal type class.

Right now $FileOutputMode.instantiate casts FileOutputMode.get() to io.ballerina.runtime.internal.types.BType and calls getZeroValue on it. Several sibling typedescs do the same, some through an odd double cast via Object. The cast exists only to reach getZeroValue. The behaviour I want to keep is returning the zero value of the FileOutputMode record type whatever type the typedesc holds, and the existing comment says exactly that. If the type returned by get() already exposes getZeroValue, which I expect it does for the api Type it is declared as, the cast adds nothing except a dependency on internals.

So I call getZeroValue directly on the result of get(), drop the BType import, and do the same in every sibling typedesc so none of them keeps the internal import. I still need to check that get() returns a type with getZeroValue available, since otherwise this will not compile. A test should check that instantiate still returns a zero-value record of the right type.